In the backup list, a row recycled from one backup to another can keep showing the previous backup's date. This happens when a backup's name cannot be parsed into a date. "My backup.vcf" is one example. Each row should always show the date that belongs to its own entry, so users aren't misled about when a backup was made.

In FileAdapter's bind path, the catch branch handles a file name that fails to parse. It sets nameView to the raw name and, as its own comment says, leaves dateView unchanged. A fresh row then shows whatever the layout default is. When RecyclerView rebinds a row that earlier showed a parsed backup, though, the old date stays next to the new name. The fix is for the catch branch to also set dateView from clickedFile.getDate(). That way every bind writes the date view, and the shown value comes from the entry itself rather than being blanked or left as it was. The comment needs updating to match.

The test adds an oddly named file next to the existing backup, triggers a reload with a connectivity broadcast, and waits until the adapter holds two items. It then swaps the two view holders by calling bindViewHolder with the opposite position. For each row it checks the date: it should be empty for "My backup.vcf" and "01.02.24 10:30" for the other backup. This probably means getDate() returns an empty string for that entry, which is worth confirming.